The coach selection screen can crash when the selected coach has no first name, or when no coach is selected at all. The meet-with heading and the schedule button should still show, with the name left blank, so users can continue without the app closing.

In `bindCoachDetails`, the heading `tvMeetWith` and the button `btnSchedule` are built with `TextUtils.expandTemplate`, and `coach?.firstName` is passed straight in as the template value. If `viewModel.selectedData` is null or `firstName` is null, the values array holds a null. `expandTemplate` probably inserts that value into the text without a null check, which is a likely source of a `NullPointerException`. The other bindings, such as `credentials` and `coachProfile`, hand a nullable to a text setter, which probably copes with null, so they can stay as they are.

The smallest fix is to fall back to an empty string at both call sites, so the template renders with a blank name. I could hide the views or switch to a generic string with no name in it, but that changes the layout and copy for what is just missing data. A test should bind with a null `selectedData` and with a null `firstName`. It should confirm there is no crash and that both texts show the template with an empty name.